The download sync result managers call DownloadSyncResult.WithNewSyncState and SavedCounts with named arguments that differ from manager to manager. Examples are nextSyncStatePayload, syncState and state, or upsertCount, saved, updated and inserted. They should all use one shared set of parameter names so the managers read consistently and compile against the shared types.

In PlacementDownloadSyncResultManager, resultFromResponse builds WithNewSyncState with nextSyncStatePayload and truncatedJsonBlob. The saved-counts code passes upsertCount, deleteCount and isNew to SavedCounts. The sibling managers use differing spellings for the same three things: the next sync state, the response, and the count and overwrite fields. The shared types are moving to one set of names: hasMoreData, nextState and response for WithNewSyncState, and newOrUpdatedCount, deletedCount and overwrite for SavedCounts. So every call site has to rename its arguments.

I'm only renaming named arguments. The values stay the same, and Placement still passes overwrite = false rather than response.overwrite. I won't change that here, even if it looks worth checking later. The same renames have to happen in every other result manager, including ProjectUser, which also uses needsMoreData where hasMoreData belongs. The real check is that everything compiles. A test should confirm that Placement's counts still equal the sizes of the models and deleted uids in the response, that overwrite stays false, and that nextState carries nextSyncToken.